Several plugins answer wrongly or not at all in edge cases. HashMapFilePlugin's get drops missing keys, so the values no longer line up with the keys asked for. FilePlugin's removeFile and getImageInfo should give a clear message when the file is missing or is not an image. A notification tap should only call a named page function with a JSON object, whatever extras another sender puts on the intent. The date picker should still open and answer when the theme shows a calendar rather than spinners. The tests should pin all of this down.

The test for HashMapFilePlugin expects get with keys k1, no, k2 to return only the two stored values. The caller loses the link between each key and its value as soon as one key is missing. A page that asks for a list of keys needs the answer in the same positions, so a missing key should come back as null in its slot. The test should expect v1, null, v2. The plugin's get loop probably skips the entry now and needs a look.

For FilePlugin, readAsString on a deleted file already answers "Can not find the file.". removeFile on a path that is already gone should give the same message instead of claiming success or failing some other way. getImageInfo on a file that is not an image should answer "Can not decode the image." and not return odd dimensions. Robolectric's BitmapFactory decodes any data by default, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to act like a device. It writes plain text with writeAsString first and then asks for image info on it.

The notification path in BTActivity now builds "javascript:" + clickAction + "(" + clickActionParams + ")" from the intent extras exactly as they arrive. Any sender can then make the page run whatever text those strings hold. I will run the call only when clickAction is a plain dotted name of word characters and $, and only when clickActionParams parses as a JSONObject. The object is written back out with its own toString, so the argument is always well-formed JSON. A bad payload is logged and skipped rather than loaded. A stricter whitelist of callable names would tie the activity to page code, so a name pattern is the better limit. Two cases belong in the test: a name with a statement in front of it, and params that close the call early. After each one, the last loaded url must still be the earlier onTap({"a":1}).

DateTimePickerPlugin's showDate finds the DatePicker and reaches into children 0, 1 and 2 of its inner layout, assuming they are the year, month and day spinners. Under a Material theme the picker shows a calendar, so that walk goes through the wrong views or fails. I will hide columns only when getSpinnersShown() is true and leave a calendar as it is. Trying to map the calendar layout would depend even more on framework internals.

The same plugin stores callbackContext in a field, and the listeners read that field when the user confirms. A second call made while a dialog is still open would send the first dialog's answer to the wrong caller. Each show method should take a final local copy when it opens the dialog. The comment on the field has to say this. When reading the default value throws a JSONException on the UI thread, the error is only logged now and the caller waits forever, so it should also go to callbackContext.error.

The calendar test sets Theme_Material_Light on the activity and opens a date dialog with format yyyy-mm for 2020, month 3, day 5. It asserts the spinners are hidden and then presses the positive button. The answer's full field must be "2020-3-5", which shows the dialog opens and answers in calendar mode and that the 1-12 month mapping holds.